The validateAgainstXSD method in CSV2XML validates the body of any form, yet its parameter and locals are named as if it only handled the "change" form (ChangeNode, changeSchema, changeValidator, changeRreaderValidator). The names mislead readers into thinking the method is specific to one form. It also declares the schema and validator as null first and assigns them later, which adds noise. I'd like the method to read clearly as a generic body validator with no change in behaviour, since several forms depend on it.

Today validateAgainstXSD takes a NodeList, casts its first item to an Element, and sets xmlns:xsd and the default xmlns on that element so the node, serialised alone, lands in the namespace its schema expects. It then builds a SchemaFactory from this.schemaNamespace, loads the XSD with getResourceAsStream(schemaFilePath), compiles a Schema, creates a Validator with a CSV2XMLErrorHandler, and validates the string from convertNodeListToString. Nothing in the logic is tied to one form, but every name says "change", and one local even has the typo "changeRreaderValidator". The cause is naming, not behaviour.

I'll rename the parameter to bodyNodes and the locals to body, bodyFactory, bodySource, bodySchema, bodyValidator and bodyReader. The schema and validator will be declared where they are first assigned, without the null placeholders. I'll keep the signature's types and its thrown exceptions as they are, so callers are not affected. I'll keep the statement order as well: the attributes are set before serialising, the DOM is still mutated, and the schema is still compiled on every call. Caching the compiled schema is a tempting fix, but it changes behaviour and belongs in a separate change. The same naming clean-up probably fits the DPSConstants lookups, whose parameter is really a form key and not a namespace.

Because this is a rename, existing tests should pass unchanged. A test worth keeping pins two things: a valid body passes validation, and an invalid body is reported through CSV2XMLErrorHandler. It should also confirm that the xmlns attributes are still set on the first node after the call.